The effects helper's public methods carry names that do not match what they control. The tempo/effects panel sets the auto-wah index through setPreset, distortion through setPitchLevel, phaser through setStereoLevel and chorus through setBandPreset. It reads the compressor back through getLoudnessPreset and the tempo flag through isPitchEnabled. Other panels, the tempo dialog and the tests have the same mismatch. This makes the code hard to follow and easy to wire wrongly. The methods should be named after the effect each one drives, so every call site reads as what it does. Behaviour must not change.

Today the panel's onSingleSelect sends four of its five radio groups to a helper method whose name describes a different effect. autoWahGroup goes to setPreset, distortionGroup to setPitchLevel, phaserGroup to setStereoLevel and chorusGroup to setBandPreset. Only compressGroup already uses a matching name, setCompressorIndex. The refresh path has the same problem. It fills the checkbox from isPitchEnabled, which actually reads the tempo flag on the current group. It fills the groups from getLoudnessPreset, getPresetIndex, getBassPreset, getStereoLevelIndex and getReverbPreset. Inside the helper, these methods already write currentGroup.setAutoWahIndex, setDistortionIndex, setChorusIndex and so on. Only the outer names are misleading.

I will rename the helper's methods after the field each one touches: setAutoWahIndex, setDistortionIndex, setPhaserIndex, setChorusIndex, isTempoEnabled, and the matching getters. Then I update every caller. I am renaming rather than adding aliases, because keeping the old names alive would leave the confusion in place. The bodies stay as they are. The reset-when-effects-off step, applyChanges(index == -1) and the queued native call all remain, with only the parameter renamed from i to index. The checks on isEffectsOn in the refresh branch do not change, and neither does the -1 fallback when no group is saved. Native classes such as ReverbNative used by setAutoWahIndex and VirtualizerNative used by setChorusIndex also keep odd names. I leave those alone for now, since renaming them reaches past this task and probably touches native bindings.

Other callers need the same update: EqualizerPanel uses setReverbIndex and isEqualizerEnabled, TempoDialog uses isTempoEnabled, and the helper tests cover the rest. Any other call site still needs a look, and the compiler will flag the ones I miss. The tests should show the new names returning the same values as before. Examples are getPhaserIndex returning -1 after initDefaultGroup, isStereoEnabled and getStereoWidth on the -2 group, and setReverbIndex(-1) turning effects off.